Paid ad impressions from AdMob and AppLovin MAX are not being reported to Adjust as ad revenue today, so attribution and ROAS in Adjust miss ad income entirely. AdjustLog can already send events, but it has no way to record an impression's revenue with its network, ad unit and placement. We want every paid AdMob or MAX impression reported to Adjust in USD, with the right mediation source, so ad monetization can be tied back to campaigns.

AdjustLog currently sends Adjust events and forwards to the Facebook logger, but it never calls Adjust's ad-revenue tracking. The ad library's paid-impression callbacks therefore have nowhere to deliver revenue. I'll add static helpers on AdjustLog that build an AdjustAdRevenue with the correct source constant, AD_REVENUE_ADMOB or AD_REVENUE_APPLOVIN_MAX, set the revenue in USD along with the network, ad unit and placement, and pass it to Adjust.trackAdRevenue. I'm using the dedicated ad-revenue object instead of a plain AdjustEvent carrying a revenue value, because that keeps ad income apart from purchase-style events and records the mediation source.

The main edge case is units. AdMob reports paid values in micros, so the AdMob path divides by 1,000,000 first. MAX already reports USD, so that path passes the value through unchanged. Getting this backwards would inflate or shrink revenue by six orders of magnitude, so a test should check that an AdMob value of 1,000,000 arrives as 1.0 USD while a MAX value of 1.0 stays 1.0. AdMob sometimes has no placement style, so I'll add an overload that passes null as the placement, and a test should confirm that a null placement is accepted. precisionType is accepted but not used for now. The call sites in the ad tracker or the paid-event listeners still need checking so they pass the raw value and the right ids.